Our text joins for subtitles and accessibility descriptions go through a joinToString form that passes three nulls plus a bare 62. Nobody can tell what prefix, postfix, limit or truncation that means without decoding the number. Every such call, here and in the other views, should spell out its settings. The joined text must stay the same: the history subtitle, hidden when empty, and the row description.

In the history adapter, the subtitle is built from the mode name and time, with the mode name dropped when empty and nulls filtered out. The parts are joined with " · ", and an empty result becomes null so the view is hidden with GONE. The row's content description joins the title text and subtitle with ", ". Both joins pass null, null, null, 62, so the prefix, postfix and limit are hidden behind a mask. Reading the call means knowing which bits of 62 mean "use the default". I plan to pass the full argument list instead: empty prefix and postfix, a limit of -1, the truncation marker "...", and a null transform. That probably lets the mask-based overload be retired, so every caller elsewhere has to move in step. That includes the tutor list, suggestions, onboarding, shadowing and reader code. The reader's mode label passes a transform with mask 30, which still needs a look.

With a limit of -1 nothing is cut, so the "..." marker never appears. An empty input still gives an empty string, which keeps the null-and-GONE path intact. A test should pin that "Free talk" with "14:05" gives "Free talk · 14:05", and that a missing mode gives just "14:05". It should check that neither part present hides the subtitle, and that the description reads "title, subtitle" or just the title.